When the app language changes, the plugin's event handler rebuilds the resource configuration itself. Its Android-version check has two branches that do exactly the same thing. This logic belongs in one place so that every caller switches the locale and layout direction the same way. The handler should apply the language through the shared language utility and still store the selected tag as it does now.

Right now the handler in TdfLanguagePlugin takes the selected tag, or LanguageUtil.getSupportLanguage() when the tag is empty. It resolves a Locale with LanguageUtil.getLocaleByLanguage and then changes the context's Resources configuration itself. The SDK_INT >= N branch and the else branch are identical. Each calls setLocale and setLayoutDirection, then updateConfiguration. So the version check does nothing, and the handler copies work that LanguageUtil is meant to own. I plan to call LanguageUtil.changeAppLanguage(context, selectLanguage) instead. Before relying on it, I still need to confirm that it resolves the tag the same way, including tags like "de_AT" that are not map keys. I also need to confirm that it updates the configuration the same way. I'm adding a note that setLocale also sets the layout direction from the locale, so dropping the explicit setLayoutDirection call should not change RTL behaviour.

With the inline code gone, the Configuration, Resources and Locale imports are no longer used, so I remove them. Build stays imported, and I need to check whether anything else in the file still uses it. LanguageStorage.save keeps the raw tag, not the resolved Locale. A test should check that after the event the context's configuration carries the resolved locale and the matching layout direction, for example RTL for an RTL language. It should also check that an empty argument falls back to the supported system tag, and that the stored value is the tag exactly as given.